The outline parsing code, which turns a serialized PDF outline buffer into a list of outline elements, is hard to read because its local variable names are misleading. A single child node is called `children`, the parsed result in one place is called `parse` (the same as the method), the root is `rootAs`, and the result lists are the generic `arrayList`. Please give these locals names that say what they hold. Nothing about parsing should change: the same elements, in the same order, with the same skipping of missing or unparseable children.

Two places in this class walk flatbuffer outline nodes. `parseOutline` wraps the byte array in a buffer, reads the root element, loops over its children, and collects each non-null result of `parse` into a list. For empty or null data it returns an empty list. Inside `parse`, once a node has children, a second loop does the same thing for that node's children and passes the list to `builder.setChildren`. The logic is fine. The names are the problem. A variable called `children` holds exactly one child from `children(i)`. A local called `parse` has the same name as the method while holding its return value. `rootAs` and `wrap` are named after the calls that made them, not after what they are.

I will rename the locals and leave the behaviour alone. In `parseOutline` that means `buffer`, `root`, `child` and `outline` for the returned list. In `parse` it means `child`, `parsed` and `childList`. I use `parsed` in both loops so they read alike. I could also pull the two near-identical loops into one shared helper, but that changes the structure and is more than this task asks for. Renaming keeps the change easy to check line by line.

Renaming can go wrong in two ways: the new names must not clash with anything already in scope, and the `childElements` assignment has to point at the renamed list. Each name is local to its own method or loop body, so the only clash to check is against other locals in `parse` outside the region I'm touching. That part still needs a look. The null checks stay where they are. Those are the check on `children(i)` and the check on the result of `parse`. The empty-children branch that builds `new ArrayList<>(0)` is untouched. The loop bound stays `childrenLength`, taken from `getChildrenLength()`.

Since behaviour should not change, no new test is strictly needed. If outline parsing has existing tests, they should still pass. A useful check would cover a nested outline in which some children have no title, and confirm that those children are skipped and the order of the rest is kept.